The recordings loader builds one row per recordings folder, but its local names are vague or misleading. `list` actually holds the recording files, `s` holds the folder name, and `list_adapter` uses snake_case unlike the rest of the code. Rename these locals so the row-building loop says what each value is. Loading and display must behave exactly as today.

Today the loop in RecordingsLoader goes over the non-empty subdirectories of the recordings directory. For each folder it lists the plain files and takes the folder name without its extension for a HeaderItem. It creates a CardPresenter with a RecordingLongPressHandler bound to this loader and wraps the files in an ArrayObjectAdapter. Then it adds a ListRow to the fragment's main adapter. The names get in the way of reading it. `list` is an array of recording files, `s` says nothing, and `list_adapter` breaks the camelCase used elsewhere, so I'll use `recordings`, `folderName` and `listAdapter`. This fits the similar renames across the project, such as `it` becoming `results` and `d` becoming `dialog`.

This is a rename only, so nothing about control flow, filtering or ordering changes. One detail needs care. The string passed to Intrinsics.checkExpressionValueIsNotNull is a label that shows up in the null-check message. I'll leave it as "list" rather than tie it to the new variable name, so any message text stays as it is now. The existing null guard on `files` and the `Unit.INSTANCE` return stay untouched. Since behaviour is meant to be identical, a test should check a directory with a few non-empty folders. It should expect one row per folder, each headed by the folder name without extension and holding that folder's files.